The news section holder exposes its header toggle under an awkward name, setShowHeader2, and the news view's adapter uses a vague local, holder1. Both make the code harder to read. The setter should carry a plain name. The header hiding in the news list should work exactly as it does today.

In the news view's onBindViewHolder, when the holder is a NewsSectionHolder, the code casts it into a local named holder1, calls setShowHeader2(false), then binds newsList and keyword. The "2" suffix is unclear and suggests an alternate variant that isn't there. NewsSectionHolder's setter just assigns the showHeader field, so the natural name is setShowHeader. I'm renaming the method in NewsSectionHolder. While I'm in the adapter, I'm also renaming holder1 to sectionHolder so the local says what it holds. This is a pure rename; the false argument and the bind call stay the same.

The risk is other callers of setShowHeader2 elsewhere in the project. I still need to search for them and update them, or the build breaks. A rename should not need a new test. At most, an existing test could check that the news section still renders without its header after binding.